The food-request screens name their networking code misleadingly. The method that loads the user's own requests, in both the fragment and the activity for "my requests", is named as if it fetched other people's requests. The Retrofit call objects and response variables carry names left over from chat, login, register or friend code. Anyone reading these screens is misled about what each call does. Please rename them so that every name matches what it fetches or receives, with no change in behaviour.

In MyFoodRequestFragment, the method that builds the JSON body and calls getMyRequestResponse on API.foodRequest() is named actionGetPeopleRequest. It is called from three places: the scroll listener after offset advances by limit, the swipe-refresh handler after the list is reset, and the initial load when Common.isConnectingToInternet succeeds. Inside it, the Call<FoodRequestResponse> is named chatResponseCall. MyRequestActivity has the same method name. The fragment for pending requests also uses chatResponseCall. FoodRequestMapActivity names its accept call loginCall and its body registerResponse. AllFoodRequestFragment names its body friendResponse. These names look copied from other screens. They make readers think these screens hit a different endpoint.

I'll rename the method to actionGetMyRequest and update all three call sites in this fragment, and I'll do the same in MyRequestActivity. The call object becomes plainly call. The response body names become acceptRequestResponse and foodRequestResponse, to match their types. The callback's own parameter is already named call. Because that parameter sits inside an anonymous class, it shadows the outer local. Nothing inside onResponse reads the outer variable, so the rename compiles cleanly and changes no behaviour.

This is a pure rename. Every call site of the old method must be updated in the same change, or the build breaks. The method is private, so nothing outside the class can call it. The offset and limit paging, the swipe spinner handling and the status-code branches stay exactly as they are. A test only needs to confirm that the project compiles and that loading, scrolling and refreshing on these screens still issue the same requests as before.